MerchantOptionsHandler no longer matches the APIs it calls. The navigator, the dialog's show entry point and the bottom-dialog args now use different names for the fragment-manager accessor and for several parameters, so the handler fails to build. It needs to call them by their current names and still open the merchant options dialog as it does now.

Today show() reads navigator.fragmentManager as a property and passes manager, merchantDialogArgs and buttonStateListener to MerchantOptionsDialog.show. It builds MerchantOptionsBottomDialogArgs with isMerchantFollowed, originTag, bagOriginString and blockPostAction. Those names probably no longer match the declarations. Navigator2 seems to expose getFragmentManager() as a method, and the dialog and its args seem to use fragmentManager, merchantOptionsBottomDialogArgs, listener, isFollowing, restaurantOrigin, bagOrigin and blockPostReportAction. I want to confirm each of these against the current declarations before editing.

The fix is a rename only. Every value keeps coming from the same MerchantDialogParameter field: isFollowing, restaurantOrigin, bagOrigin, blockPostReportedAction and followingListener. I keep named arguments rather than switching to positional ones, because several of these are nullable strings and a swap would still compile. The null branch stays the same: with no fragment manager, the call silently does nothing. A test should check two things. First, that each parameter field reaches the matching args field, especially bagOrigin versus restaurantOrigin and the block-post action. Second, that a null manager shows no dialog and raises no error.